The floating window manager still gets its dp-to-pixel conversion from DisplayUtils in the ad-report package, under the old dipToPx name. The UI code that uses it should move to the shared utility version, so ad-reporting code no longer serves layout needs and callers stay consistent.

Right now FloatWindowManager imports DisplayUtils from app.adreport. When it builds the FloatWindowView it calls dipToPx(context, 2.0F) to set the view's translationZ. A screen-conversion helper living inside the ad-report package is in the wrong place. The other view code, such as SportTargetActivity, BodyInfoActivity, CircleDividerView, TabBar, MedalFragment and NativeAdView2, is already moving to app.util4.DisplayUtils and its dpToPx method. This file has to follow, or it keeps a dependency on the old location that blocks cleaning it up.

The fix here is only the import and the method name. The 2.0F dp elevation stays as it is. I am assuming the new dpToPx keeps the same semantics as dipToPx, including rounding and the return type. That is probably true, but I still need to check it, because it affects every caller. A check should confirm that the translationZ on a created float view equals 2dp at a known density. I also need to search the project for any remaining app.adreport.DisplayUtils references.